In CustomerDetails, the check that lists unfilled fields still reports NAME when the name is blank and BIRTH_CITY when the city is left blank, even when the caller asked to ignore those fields. Ignored fields must never appear among the unfilled fields, as already happens for gender, birth date and birth country. Otherwise callers wrongly treat these customers as incomplete.

Each field check follows one pattern. The field value stays non-null unless the field is in ignoredFields. When it is ignored, the elvis falls back to the customer's value, so the let block runs only if that value is present, and then its emptiness test does not fire. This relies on the fallback being null exactly when the value is missing. For NAME, the fallback is this.name?.isBlank()?.takeIf { true }. That gives a Boolean whenever name is non-null, including an empty or whitespace name, so an ignored NAME with a blank string still gets added. BIRTH_CITY has the same fault: cityNotLeftBlank is a plain Boolean that is never null, so when the field is ignored the let always runs, and a false value adds the field.

I'll make each fallback null in the cases its inner check treats as missing. For the name that is name?.takeUnless { it.isBlank() }, and for the city it is cityNotLeftBlank.takeIf { it }. This keeps the existing pattern and leaves the non-ignored path the same. Tests should pin down that a blank or empty name with NAME ignored, and a blank city with BIRTH_CITY ignored, leave those fields out. Without the ignore, blank values must still be reported. How cityNotLeftBlank is derived probably deserves a quick look too.